Choosing a language in Settings does not actually change the app's language. The dialog closes and the row shows the new name, but nothing is stored, the screen stays in the old language, and after the activity is rebuilt or the user comes back to Settings, the choice is probably gone. Picking a new language should save it, switch the running app to it right away, and keep showing it as the current language afterwards. The settings tests should check this the way a user would, through the full app rather than the screen alone.

Today the language dialog in SettingsScreen passes a LanguageChangeHandler, built from showLanguageDialog, selectedLanguage and defaultLanguageIndex, to PermissionDialogHost.showOptionsDialog. As far as I can tell that handler only updates composable state, which is why the row text changes. Nothing calls setAppLanguageCode, and nothing makes the activity pick up a new locale. The saved code is what LocaleSetup.applyLocale reads when an activity starts, so the choice never reaches the rest of the app.

The fix is to wrap the handler in a lambda. It keeps the existing handler call as is, so dismissing the dialog and updating the row work as before. When the pick is new, it also saves languageCodes[index] and recreates the activity, so BaseActivity applies the saved language. I recreate rather than trying to change the locale in place. The startup path already knows how to apply a saved code, and a recreate reuses it instead of adding a second way to set the locale.

Two edge cases matter. Picking the language that is already selected should not save again or flash a recreate, so I compute isNewLanguage before calling the handler, which probably moves defaultLanguageIndex. And context may not be an Activity, for example in a preview or some wrapped context. The cast has to be a safe cast, so in that case the code is still saved but nothing is recreated.

The existing test, thePickedLanguageShowsOnItsRow, runs against a plain android.app.Application set through a class-level @Config, with a @Before setUp that builds the screen alone. That setup cannot show a recreate or a locale being applied. So I make setUp a private helper, and only the two tests that want the isolated screen call it, each with its own @Config. The class gets @LazyApplication(LazyLoad.ON) instead. The other tests start the real app through AppStart.launch, with a SAVED preferences string that skips onboarding and first-run prompts and sets an org name.

A recreate replaces the activity, so a driver holding the old one would tap a dead screen. AppStart needs a small helper, current. It looks at the resumed activities through ActivityLifecycleMonitorRegistry. It keeps the given driver if there are none or if its own activity is still resumed, and otherwise wraps the first one it finds. The scripted action loop in AppStart should call it after every action, so recorded runs follow recreates too.

The language test should pin three things. After tapping français, app_language_code in shared_preferences is "fr". After moving to the current activity, Locale.getDefault().getLanguage() is "fr". Then, going back into Settings, into another entry such as Safety & Privacy and back out, the tree still contains the "français" row text, so the choice survives leaving and returning. While I have the full-app setup, I am also adding a test on editions. It adds a pen with a 10% tax in the general edition and checks the total of 41.25. Then it switches to India (GST), adds the pen again, and expects 37.50 with no 41.25 anywhere, so the general edition's tax does not carry over into the Indian edition.